When the transfer window opens, its port list shows the first free port as selected. Pressing Abrir Puerto without touching the list leaves the program waiting on an empty port choice. Pressing it should use the port the list displays.

The constructor fills comboBox from the free-port array and only then registers the ActionListener that copies the selection into ptoElegido. Because of that order, adding the items never fires the listener, and ptoElegido stays at its initial empty value. It changes only when the user explicitly picks an entry. The comment admits that pressing Abrir Puerto before then leaves main waiting. The list, meanwhile, visibly shows the first item, so the screen and the program state disagree.

I could register the listener before adding items so the first addItem fires it. But the comment stresses that lblAnuncios is assigned later, so early events are risky. Instead, after the loop, I set ptoElegido to free[0] when the array is non-empty. With no free ports it stays empty, as it does now. I also need to rewrite the comment. The test should build the window without picking anything, click btnAbrirPuerto, and check that puertoElegido equals item 0 of the combo box.